The activities still wrap every view lookup in an explicit cast, for example (TextView) findViewById(...) or (Toolbar) findViewById(...). Since findViewById became generic, these casts do nothing. The IDE flags each one as a redundant cast, and the noise hides warnings that matter. Please remove the redundant casts from findViewById calls throughout the main menu activity and the other screens, including those inside list adapters. Field types, the IDs looked up and behaviour should all stay exactly as they are. This is a cleanup only, so no screen should look or act any differently afterwards.

In the main menu activity, each lookup casts its result by hand. In initToolbar the Toolbar is cast. In initComponent the casts cover et_search, bt_clear, item_list_hdr, item_list_dtl, the company ImageButton, view_pager and tab_layout. In the adapter's getView they cover the three row TextViews. findViewById is generic in the current SDK, and its return type is inferred from the assignment target, so every one of these casts repeats the declared type. Lint reports each as redundant. The other activities follow the same pattern: loading, reprint label, relabel LPN and search.

The fix is to drop the cast and let inference pick the type from the field or local declaration. I am not changing declared types. Writing something like findViewById<TextView> explicitly would add noise back in, and switching to view binding would be a much larger refactor than this cleanup calls for. A few lines already rely on inference, such as step1, tolpnTxt and saveChangeBtn, so removing the remaining casts makes the style consistent.

There is one subtle point. A cast also served as a runtime type check at the call site. With inference the same cast still happens implicitly on assignment, so a layout whose view type doesn't match still fails with ClassCastException, at the assignment in the calling code. Where the target is a field, such as et_search declared as a TextView, inference picks the declared field type, exactly as the explicit cast did. For convertView.findViewById inside getView, the View overload is also generic, so the row lookups work the same way. I have to make sure no lookup sits in a context with no target type, such as a chained call directly on the result. In that case inference would fall back to View and break compilation. The ones here are all plain assignments or local declarations, and the calls made on them afterwards, like setVisibility, setEmptyView and setupWithViewPager, stay as they are. I'll still need a look at the remaining files in the project for the same pattern.

For verification, the project should compile, and the redundant-cast lint warnings should be gone. A quick smoke run of the main menu, loading, reprint, relabel and search screens should show that the toolbar, tabs, lists and search rows still bind. No new unit test is needed, since behaviour is meant to be identical.